The podcast activities disagree on names for the same concepts. Some use PlaybackMode and others PlayerType for the stream/download mode, and some build the resource playlist with withResources while others use withTracks. The code should settle on one naming across all activities so that they compile against a single shared API and read consistently.

In this activity the player mode field is declared as PlaybackMode, defaulting to STREAM. The resource-backed playlist is built by calling withResources on a Playlist.PlaylistExpander, passing the Podcast24918 track file, title, description and type arrays. Sibling activities spell these differently: PlayerType in some, withTracks in one. The shared API is being consolidated on PlayMode and fromResources, so every caller has to follow. Keeping aliases for the old names would leave the inconsistency in place.

Here I change the field's type to PlayMode, keeping STREAM as the default, and switch the call to fromResources with the same path and the same four arrays. The other activities need the matching change. That includes PodcastPreferences.getPlaybackMode becoming getPlayMode where it is called. Anything else in this file that refers to PlaybackMode, such as comparisons or assignments from preferences, still needs a look. A build covering every activity is the main check, along with a test that the resource playlist still loads the same tracks.